The kiosk user list fragment still builds its binding with AndroidX ViewBinding types and looks up child views through them. The rest of the app's fragments are moving to the project's own binding and view-lookup helpers. This screen should follow the same pattern so the fragments stay consistent and it no longer depends on those AndroidX types.

Today `UserListFragment.createBinding` inflates `fragment_user_list` and returns an AndroidX `ViewBinding`. It finds `userEntryContainerLL` with `ViewBindings.findChildViewById`, casts the result to `LinearLayoutCompat`, and throws a `NullPointerException` naming the resource when the view is missing. Sibling fragments such as favorites, kiosk brand and profile are being moved to the project's own binding holder type and a `NavHelper` lookup. This one needs the same treatment, or its return type will no longer match its base class's contract. I keep the change mechanical. I swap the imports, return `BindingHolder` and call `NavHelper.findChildView`. The null check and the exception message stay exactly as they are.

The package names of the helpers differ across the sibling files, and so do the method names (`findChildView` versus `findChildViewById`). I need to confirm which package and which method this module resolves to. `HiltUserListFragment` probably declares `createBinding` as well and has to agree on the new return type. The binding class returned further down also has to implement `BindingHolder`, and I still need to check that. A test should pin down two cases. When the container is present, the returned holder wraps it. When it is absent, a `NullPointerException` is thrown that names `userEntryContainerLL`.